The invoice data screen's field model reads mandatory, editable and focused state inconsistently. Some field delegates treat these as function calls and others as plain Kotlin properties. The keyboard helper and list-replace utility are also called in an old-fashioned, argument-passing style. The model and helpers are moving to idiomatic Kotlin, so every caller needs to follow. That includes the generic invoice field delegate. The screen should build again and behave exactly as before.

In this generic invoice field delegate, three flags are read through calls: item.type.isMandatory(), item.isEditable() and item.type.isFocused(). They control three things. First, which hint string is set. Second, whether an empty field shows the tripo_mandatory_field error when it loses focus. Third, whether the field gets a real input type and requests focus, or falls back to TYPE_NULL. Sibling delegates such as Code, FiscalCode, BusinessName, Pec and ProfileName already read item.type.isFocused as a property. The model is probably being changed to expose all of these as properties, which leaves the call form in this class and in the Country delegate stale. I switch each read to the property form. I don't add call-style shims to the model, because that would keep two ways of asking the same question. The view model's isEditable reads, the list replace call and the showKeyboardImplicit calls move to the new forms as part of the same cleanup.

This should change no behaviour, only how the booleans are reached. The hint branch, the empty check against the shared textUpdated, and the TYPE_NULL path for non-editable fields keep their current logic. I am not touching that logic here. A test should pin down several things: the hint for mandatory and optional fields, the mandatory error appearing when an empty mandatory field loses focus, a non-editable field getting TYPE_NULL, and a focused editable field requesting focus.